The forgot-password email presenter, along with several sibling presenters, refers to its reactive streams, subjects and subscriptions through short, unclear names such as `xd.a_2`, `xd.b_2`, `dd.h_2`, `dd.b_2` and `gd.b_2`. It also uses one-letter methods (`c0`, `n`, `d`, `c`, `Q`). Nobody can tell from reading the code what these types are or what the calls do. The presenter should state its streams with the standard RxJava 3 types and method names, with no change in behaviour. The button state, button drawable and close signal must work exactly as they do today.

Right now `ForgotPasswordEmailPresenter` keeps three subjects. `successSubject` is made with `xd.b_2.n()`, and the two typed ones with `xd.a_2.c0<Boolean>()` and `xd.a_2.c0<Int>()`. It exposes them through `toFlowable` and `toObservable` as fields typed `dd.b_2` and `dd.h_2<...>`. It subscribes to the status stream with `.Q { }` and returns a `gd.b_2`. It pushes values with `.d(...)` and fires completion with `.c()`. From how these are used, I read them as RxJava 3 types. The typed subject that gets a value and is read back as a stream acts like a `BehaviorSubject`. The untyped one that only ever completes acts like a `CompletableSubject`. `dd.h_2` and `dd.b_2` are `Observable` and `Completable`, `gd.b_2` is a `Disposable`, and `Q`, `d` and `c` are `subscribe`, `onNext` and `onComplete`. The names are just unreadable. That is why it matters: a reviewer cannot check this class, or the others built the same way, without first working out what each letter means.

My plan is a one-for-one renaming to the real RxJava 3 API, with explicit imports. I am not going to redesign anything. I could fold the subjects into the getters, or drop `toFlowable` and `toObservable` and call `hide()` directly. But that would mix a change in behaviour into what should be a pure readability change. So the helpers stay as they are, and only their parameter and result types get real names. I still need to check that `toFlowable` and `toObservable` are declared to accept and return the RxJava 3 types, so the field types `Completable` and `Observable<...>` line up.

The overrides `getTitleStream`, `getPrimaryStream` and `getBadgeStream` now return `Observable<Boolean>`, `Observable<Int>` and `Completable`. `SettingsView.SettingsViewBase` has to declare the same types, or the overrides will not compile. The sibling presenters that share these opaque types need the same treatment in the same pass: `DataUseConsentPresenter`, `UserAgreementPresenter` and `PasswordFormPresenter`, which I am changing too. Any view code that consumes these streams probably needs a look as well.

The semantics I must keep are the Behavior and Completable ones. A subscriber that attaches late to `buttonEnabledSubject` or `buttonTextSubject` should still get the last value. Once `successSubject` completes, it stays completed, so a later subscriber to the badge stream sees completion right away. Completion fires only when the status equals 1. The button logic does not change: `hasError` comes from `getRouter().anyTestPasses()`, enabled is `!hasError`, and the drawable is `DrawableIds.enabledButton` or `DrawableIds.disabledButton` to match.

A test should pin down four things. Validating with no passing error test emits `true` and the enabled drawable. A passing test emits `false` and the disabled drawable. A status of 1 completes the badge stream. Any other status leaves it open. A subscriber that attaches after an emission should still see the latest button state.